The weekly subscription proposal struct (MVTodWeeklySubscriptionProposal) doesn't build against the standard Apache Thrift Java runtime. Its serialization code calls protocol, protocol-util and field-metadata methods through short names that aren't part of the library's public API. It imports its scheme types from a bare `scheme` package, uses an unclear protocol class for Java serialization, and lacks the generic field-access methods the TBase interface requires. The class should compile against the real Thrift API and keep its wire behaviour: the same field ids, type codes, skipping of unknown fields and tuple encoding. Otherwise it can't be used or tested with other Thrift structs.

Today the struct speaks to Thrift through names the library doesn't publish. The standard scheme reads with `iprot.r()`, `iprot.f()`, `iprot.q()`, `iprot.g()`, `iprot.s()` and skips with `TProtocolUtil.a`. The writer uses `K`, `x`, `J`, `y`, `z` and `L`. The tuple scheme uses `U` and `T` for the bit set. `TField` members are read as `b` and `c`, and the metadata is registered with `FieldMetaData.a`. Java serialization goes through something called `c_2`. Scheme lookup uses `a()`. None of this lines up with `TProtocol`, `TField` or `FieldMetaData` as the runtime defines them, so the class can't compile there. The scheme types come from a top-level `scheme` package instead of `org.apache.thrift.scheme`.

The fix is to call the real API directly: `readStructBegin`, `readFieldBegin`, `readString`, `readFieldEnd`, `readStructEnd` and `TProtocolUtil.skip` on the read side. On the write side it is `writeStructBegin`, `writeFieldBegin`, `writeString`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`. The tuple scheme uses `writeBitSet` and `readBitSet`. Scheme lookup uses `getScheme()`, and serialization uses `TCompactProtocol`. `TField` is read through `type` and `id`. I also considered a small shim that maps the short names onto the library, since the sibling structs share them. I'm not doing that: it would keep an unreadable layer alive and hide mismatches the compiler should catch. The `StructMetaData` entry for availableDays also needs the struct type code 12 passed explicitly, because the runtime constructor takes a type byte.

The class claims to implement TBase but has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`. I'll add them, switching on the two `_Fields` constants. `fieldForId` delegates to `_Fields.findByThriftId`, which I expect exists on the enum, though I'll confirm. `isSet` and `getFieldValue` throw `IllegalStateException` after the switch so every path returns. `setFieldValue` with a null value simply nulls the field, which the rest of the class treats as unset. `clear` nulls both fields. I still need to check that `TFieldIdEnum` is imported.

The wire behaviour has to stay exactly as it is. Type 0 ends the field loop. Id 1 is accepted only with type 11, and id 2 only with type 12. Anything else, including a known id with the wrong type, is skipped, not stored and not fatal. On write, null fields are omitted entirely. The tuple form writes two bits, id at bit 0 and availableDays at bit 1, then the values in that order, and the reader must mirror this. `writeStructBegin(null)` is acceptable because the protocols in use don't emit struct names. The hash builder calls (`builder.e`, `builder.a`) are unclear names too, but they belong to a different helper. I'll leave them and check separately whether that helper builds.

The sibling request structs in the payment-account-contacts package carry the same short names, `x0`/`P` for read and write, `b2` for `deepCopy` and the `scheme.*` imports, and `MVOfferContentCode` carries the `scheme.*` imports and `c_2`. They need the same renames alongside this file, or nothing compiles together. `MVTodDaysOfWeek` also has to expose the standard `read` and `write`, since this struct delegates to it. That still needs a look.

Tests should cover several things. A round trip through `ObjectOutputStream`/`ObjectInputStream` should work for each combination of set and null fields. A binary-protocol read should skip an unknown field id and skip id 1 sent with a non-string type, leaving the field null. A tuple-protocol round trip should preserve the two-bit layout. `FieldMetaData.getStructMetaDataMap` should return the registered map with both entries. Finally, `isSet`, `getFieldValue`, `setFieldValue` and `clear` should agree with the typed accessors.